The login view models (LoginViewModel and its siblings for third-party login, profile setup and account selection) declare their observable state with an unclear type named `p` and update it through a method named `a`. Reading the code, nobody can tell that these are LiveData fields or how values reach observers. The fields should be declared and updated with the standard AndroidX LiveData API, so the login flow is readable and callback results are delivered to observers in a well-understood way. Current behaviour should stay the same otherwise.

Right now LoginViewModel holds `errorCode`, `userResult` and `accountSelection` as `p<...>` imported from `androidx.lifecycle`, and every update calls `.a(...)`. From the usage, `p` is probably MutableLiveData and `a` probably posts a value. The error path saves the token and user id when the error carries a UserBean, then updates `errorCode` and passes 2 to `loadState`. On success with an empty token, it publishes a SelectAccountBean only when both `gwtToken` and `list` are non-null. Otherwise it calls `UserManager.loginSuccess` before publishing `loadState` 2 and `userResult`.

I will spell these as MutableLiveData and use `postValue` rather than `setValue`. Request callbacks may not run on the main thread, and `postValue` works from any thread. It also matches what the existing calls most likely do. The catch is coalescing: several posts to the same field before the main thread runs keep only the last value. Ordering across different fields should follow post order, but that needs a look.

`loadState` lives in BaseViewModel, so its declaration has to become MutableLiveData too, along with the other login view models that use the same pattern. The stray `new MutableLiveData<>()` in the constructor does nothing, and I will leave it alone. A test using InstantTaskExecutorRule should check three things. On error, `errorCode` and `loadState` 2 are set. With a token, the session is stored before `userResult` is emitted. With no token, `accountSelection` is emitted only when both `gwtToken` and `list` are present.